The game ad manager no longer matches the reworked ad controller layer. It still imports AdModel from its old package and calls reward-video methods the controller no longer exposes publicly, so showing and operating rewarded video ads breaks. Rewarded video should load and be operated through the controller's current public entry points again.

GameAdManagerImpl forwards show to rewardAd.createVideoAd and onAdClicked to rewardAd.operateVideoAd, and imports AdModel from the service protocol's api.model package. In BaseAdController, createVideoAd is now a protected hook that starts the code-id request and then loads the ad with that code id, and operateVideoAd is private and takes a SimpleAdCallback, not an ApiCallback. The manager can't reach either. The controllers have also moved to the AdModel in the ad.model package, so the manager has to import the same type or it won't compile against them.

The controller's public load(AdModel, ApiCallback) wraps createAd with a callback, so show should call that. For clicks I'll call operate(adModel, apiCallback), which I expect is the public counterpart that routes to the private operateVideoAd; I still need to confirm it exists with that signature. The log tags stay as they are. A test should check that show and onAdClicked hand the same AdModel and ApiCallback to the controller's load and operate.